After searching dishes in the food list, loading the next page drops the search and appends unfiltered dishes to the filtered results. The next pages should keep using the keyword that produced the first page, so a scrolled search result stays consistent.

Right now `getFoodList` in `RequestFoodListViewModel` sends whatever keyword the caller passes, on every page. Only `page` is reset on refresh. According to its comment, `FoodListActivity` passes an empty keyword for both pull-to-refresh and load-more. So page two of a search is fetched with "" and returns unrelated dishes. I could make the activity read the search field on load-more instead. But then editing the field without submitting would silently change the query in the middle of a page sequence. It's simpler to have the view model store the keyword only when `refresh` is true and use it for every later page, through both `getRelationWeekRecipePage` and `getWeekRecipePage`. The keyword argument on non-refresh calls is then ignored. Pull-to-refresh passes "" with refresh true, so it still clears the search. I'll update the activity comment to say this.

The test should add enough beef dishes to fill more than one page of 10. It should search "牛肉", trigger load-more, and assert that the full list holds only matching names, in order. That means "番茄牛肉面" followed by the ten added dishes.